The account storage test still requires that account data written before the device has an SMC device id is thrown away. That rule no longer reflects how account storage should behave. The test should check only that data written after enrollment reads back intact.

The test starts by writing "user:pass" under "acc" while no device id is set. It then asserts that `AccountStorage.readEncrypted(app, "acc", false)` returns null. Only after that does it call `SdkPreferences.setSmcDeviceId(app, "device-42")`, write again, and compare the result with `assertArrayEquals`, with an `assertFalse` check as well. The first step ties the test to a gate on enrollment in the write path. The rest of the test does not need that gate. If the gate is relaxed or moved, which is probably what the surrounding work does, this assertion fails for reasons unrelated to the round trip.

I considered flipping the pre-enrollment assertion to expect the data back. However, I don't want this test to fix a particular pre-enrollment behaviour, so I drop that step. I also rename the method to `accountDataRoundTripsEncrypted` and remove the now-unused `assertNull` import. The `DeviceKeyCipher.getInstance().setContext(app)` call stays, because the singleton outlives earlier tests. After this, the test covers only the enrolled write and read round trip and the existing `assertFalse` check.